Our serializers report an unknown element index through a helper imported from several different packages, namely errors, serialerrors and serialization. They should all share one decoding-error helper, so that an unexpected index is handled the same way everywhere and there is a single place to maintain it.

In GallaZaConfigSerializer, an index other than 0 to 3 goes to SerializationErrors.unknownElementIndex, imported from errors, and then returns null. Sibling serializers reach a class with the same name through serialerrors and serialization, and some use fully qualified calls. That scatter is the real problem. I'll point this file at DecodingErrors.unknownIndex from the decoding package and swap the import, rather than keep a forwarding shim in errors. A shim would leave two names for one behaviour. The surrounding branch logic and the null return stay exactly as they are.

The other serializers need the same switch, including the ones that call the old helper by its full name and so have no import to replace. Some comments still mention unknownElementIndex, and those probably need a look later. Whether the old helper classes can then be deleted needs a check of their remaining callers. A test should decode input with an out-of-range index such as 4 and confirm that the new helper reports it in the same way as before.